When a role, lore article or about page is unpublished after its list has loaded, opening it fails and leaves the user on a dead-end error screen. Nothing on that screen can get them back. On the roles grid, the "О клинике" section and "Орг. информация", the error should offer a "Повторить" retry that reloads the list. The reloaded list should no longer include the withdrawn item.

Today RolesScreen, LoreScreen and AboutScreen each show AppErrorState with only a message when their state carries an error. The user gets no action. Opening an item that was unpublished after the list loaded puts that screen into the error state, probably through the view model's detail load, and nothing clears it. Each screen's view model already has loadList, so I pass viewModel::loadList as the retry to AppErrorState. I don't add a new recovery path. Refetching the list is the right recovery, because the item is gone and retrying only the item would fail again. It also fixes the stale list. AboutScreen calls AppErrorState positionally, so there I pass the retry as the second argument. I should check that this matches the onRetry parameter.

The end-to-end test in PublicContentTest pins down the scenario for all three sections. It opens each section and waits for the item. It then unpublishes that item in the stub state while holding the stub's lock, since the stub server probably reads that state on another thread. For roles that means setting isPublished to false; for lore and about it means setting publishedAt to null. Next it taps the item, waits for "Повторить" and taps it. Finally it asserts that a sibling entry reappears, the unpublished title is no longer shown, and back returns to the menu for the next case.